The deserialization routine for ProfileInfo in its parcel read method is hard to follow because its local names carry no meaning: the parcel key is called __id, the object being built is profileInfo1, and the three list reads use listSize, listSize1, listSize2, list1, list2, i1 and i2. Anyone checking that reads match writes field by field has to keep a mental map of which numbered variable belongs to which list. I want the locals renamed so each says what it holds, with deserialization behaviour, read order and identity handling left exactly as they are.

The read method takes the leading int from the parcel as a key. If the identity collection already has that key, it either throws the instance-loop ParcelerRuntimeException (when the key is only reserved) or returns the stored ProfileInfo. Otherwise it reserves a slot, builds an empty ProfileInfo, registers it under the reservation, fills each field through InjectionUtil.setField in a fixed order, reads three lists whose sizes come first (a negative size meaning null), and finally stores the finished object under the parcel key before returning it. The logic is fine; what gets in the way is the naming.

The numbered names are the real cost. In the socialPlatforms block the size is listSize1 and the list is list1, while in the contentTags block they are listSize2 and list2, and nothing ties those numbers to a field except their position. When someone audits whether a read lines up with the matching write, which the code itself warns about, they need to see at a glance which size belongs to which list. Naming the sizes tagsSize, socialPlatformsSize and contentTagsSize does that directly. The key becomes id and the object under construction becomes profileInfo.

I could keep the list and counter variables numbered to avoid any worry about reuse, but each list and its counter live only inside the else branch of their own if expression, so using plain list and i in all three blocks is legal and reads more evenly. The size variables are different: they sit at function scope, so they have to stay distinct, which is exactly why they get field-based names rather than a shared one. The tmpTags, tmpSocialPlatforms and tmpContentTags names already say what they are, so I leave them.

Edge cases are about keeping semantics identical. Every parcel read must stay in the same position with the same type, and none of the calls change, only the identifiers passed around them. The null-list path still compares the size against zero with a strict less-than, so an empty list (size zero) still yields an empty ArrayList rather than null. The early registration of the empty instance under the reservation, and the later put under the parcel key, both keep their order. Renaming __id to id inside a companion function should not clash with anything, since a local shadows outer names, though it is worth a quick look that nothing else named id is referenced inside this function.

Nothing outside this method needs to change; callers see the same signature and return value. I am limiting the change to read and not touching the write side or the comments, which still describe the behaviour accurately after the rename.

A test should pin the behaviour a rename could quietly break: a full write-then-read round trip of a ProfileInfo with all three lists populated, checking every field including tags, socialPlatforms and contentTags; the same with each list null, confirming a negative size produces null; an empty list giving an empty non-null list; and a profile whose nested data refers back to itself, confirming the nested reference resolves to the same instance that read returns instead of throwing.